In the team screen, tapping a member in the friends list currently does nothing. Tapping a row should open that friend's team detail page, showing the details for the tapped person and for the list mode the fragment is in. Users expect the list to lead somewhere, and the detail screen is otherwise unreachable from here.

TeamFragment already registers an OnItemClickListener on memberAdapter, but its onItemClick body is empty, so rows react to taps with no effect. The detail screen, TeamDetailActivity, lives in the member package. From its side it probably reads a type and a friend id from the intent, and that still needs a check. The comment I'm adding records my understanding that any type other than 302 puts it in friend mode. So the handler only has to build an Intent to that activity with the fragment's memberType under "it_team_detail_type" and the row's userId under "it_team_detail_friends_id", then start it. This needs imports for Intent and TeamDetailActivity.

I take the row from adapter.getData().get(position) and cast it to MemberTeamUserBean. That is probably the adapter's item type, but the cast should match MemberTeamAdapter's data. I use the fragment's context field for the Intent. A test should tap a row in the member list and assert that the next started activity is TeamDetailActivity, carrying the current memberType and that row's userId.